In RemoteImageView, the parameters of setImageUrl and downloadBitmap are named str and str2. Callers cannot tell which argument is the download URL and which is the cache lookup id, and the Javadoc has to explain the names. The loaders and ad views have the same meaningless names. The parameters should say what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

Today setImageUrl(String str, String str2) looks up ImageCache.getInstance().getBitmap(this.imageKey, str2, true). On a hit it posts the bitmap through the handler. On a miss it starts a BitmapLoader with str and str2. downloadBitmap(String str) opens new URL(str) and decodes the bytes. The only thing that tells the two strings apart is the Javadoc, which has to say "str is the download URL, str2 is … fileId". BitmapLoader already stores them in fields called url and fileId. The clearest fix is to rename the parameters to url and fileId and update the Javadoc to match. Adding wrapper types or a new signature would be far more than the problem needs. Java passes arguments by position, so renaming changes no call sites and no behaviour. The argument order to getBitmap and BitmapLoader must stay exactly as it is.

For consistency I'm renaming BitmapLoader's and GifLoader's constructor parameters the same way, and using key, index, videoStatus, view/event and newConfig in VideoAdView, RefreshCallback and QuabevikBrowser. In those constructors the parameter names now match the fields, so each assignment needs this. on the left. No new test is needed. The existing cache-hit and loader paths should behave exactly as before, and a compile plus the existing tests are enough to confirm that.